When a restaurant has exactly one review, the "reply to reviews" and "read all reviews" labels are built without the review count. The format placeholder probably goes unfilled or the number is missing. The label should always show the actual count, including when it is one.

Right now the thank-you text branches on restaurant.getAllReviewsCount() == 1. For a count of one it reads R.string.reply_to_x_reviews or R.string.read_all_x_reviews through ResourceUtils.getString, with no argument. For any other count it goes through getFormattedString with the count. The comment says this is deliberate. But both resources appear to expect a format argument, since the plural path fills one. So the single-review case likely ends up with a raw placeholder or no number at all. The cause is that the one-review branch skips formatting.

The smallest fix is to pass the count to getFormattedString in both branches of each ternary. I'll also update the comment to say the count is always passed. That leaves both arms of each ternary identical. I'm keeping the ternary shape anyway because it is the lightest touch and leaves room for a separate singular string later. A proper plural resource would also be a valid fix, but it needs string changes in every locale, so I'm not doing it here.

I still need to check that the resource text reads acceptably for one review in each locale. A test should pin the label for counts of one and more, with isEmpty() both true and false, and confirm the count appears in every case.